Handlers written in Kotlin still reach the view model's preferences and router through Java-style getter calls such as getPreferences() and getRouter(). This clutters the code and reads differently from idiomatic Kotlin. The goal is for every caller to use plain property access, with no change in behaviour for login, push-token registration or navigation.

In LoginViewModelHandler there are three places that read preferences. On a successful login (kind 1) the code reads the stored "pushToken" and removes "stories.seen". When a new token arrives (kind 3) it calls setPushToken before running LoginRequestTask. All three go through viewModel.getPreferences(). Each of these becomes viewModel.preferences. The logic around them stays the same: the empty-token check, the choice between registering at once and fetching first, and the publish of SingletonHolderM.

This only works if the view model exposes preferences and router as properties that Kotlin can read directly. That still needs a check wherever those are declared. The same rewrite also has to go through HomeEventHandler, IntroActionHandler, HomeFragment and probably other callers. I am swapping call sites rather than adding wrapper getters so that there is a single access style. No existing test should need new assertions. It is still worth confirming that login stores and reuses the push token, and that logging in clears the seen-stories mark.